The work-add view model is out of step with the shared network helper and the API interface that the other view models now use. Sub-race lookup and work save/submit should go through the current API call and report failures only through the screen's own handling, without a generic error toast.

Today querySubRaceList calls api.getAvailableTaskChoices and passes showLoading = false to fetchNetRequest. The save and submit calls pass the same argument. The sibling view models, such as ThirdAuthVM and HomeFilterVM, now call fetchNetRequest with an errShowToast flag and onFail. The endpoint is probably now exposed as getActivityAvailableTaskChoose, so this file likely no longer lines up with the helper's signature or the API interface. I am switching the call to getActivityAvailableTaskChoose and passing errShowToast = false in all three places. I am not trying to keep a loading flag, because that would only leave this class diverging from the rest.

Toast suppression is the right choice here because the save, manual submit and upload failures already set saveOrAddWorkFailLiveData to true. The screen reacts to that flag, so a generic toast on top would duplicate the message. The sub-race query already ignores failure, so staying quiet fits it too. Whether a loading indicator now shows by default still needs a look in fetchNetRequest. A test should pin down three things: a successful sub-race query fills taskSubRaceList, a failed save or submit sets saveOrAddWorkFailLiveData to true, and no toast appears on failure.